On the Quests page, once a load comes back with no quests, the page switches to the empty view and hides the list together with its pull-to-refresh. Later loads that do return quests fill the list, but it stays hidden behind the empty view. The list, and pull-to-refresh with it, should appear again whenever a load brings quests.

Today the fragment has two places that fill the list. One is the refresh callback, which also stops the spinner. The other is the second loading path further down, which also marks the quests as seen. Both build a new QuestAdapter and set it on mRecyclerView. On the empty paths, setUpEmptyListView makes mEmpty visible and sets mSwipeRefreshLayout to GONE. Nothing ever reverses that, so one empty answer leaves the list hidden until the views are recreated. Its doc comment admits this.

I'll add the inverse of setUpEmptyListView, a small showList that hides mEmpty and makes the swipe layout visible. I'll call it right after setting the adapter on both non-empty paths. The alternative is to set the visibility inline in each callback, but a paired helper keeps the two states symmetric and easy to check. I'll also update the comment on setUpEmptyListView to say the list returns on a load with quests. The spinner-stop check stays as it is.

A test should load an empty answer, check that the empty view shows and the swipe layout is gone, then load quests and check that the list is visible again and the empty view is hidden.